In the game client the own character cannot be moved: a direction key in keys mode or a tap in touch mode does nothing, and the server never hears where the character went. The HUD does not really show the character's health and mana, and its level label gets a string where the drawing code needs a font. Also, after the server sends settings slot 0, the world it was waiting on stays busy. Wanted: keys walk one cell at a time, stopping at walls; a tap walks to the tapped cell around walls; the HUD draws health and mana bars in proportion; the busy wait ends once slot 0 arrives.

At the moment every accessor here for the own character (player, getPlayer, currentPlayer, session, getRoot, getSelection and the others) returns ActionHandler.cacheHolder typed as InventoryPanel. handlePacket10 writes health, maxHealth and mana into that object. The mode and pause flags live in several places: getMode reads CacheUpdater.mode, modeCode reads PacketHandler.mode, and isPaused reads PacketHandler.paused. Nothing ties these to the object that is meant to move the character, so the key and tap state never reach any walking logic. The HUD, ActionHandler.hud, is typed as TileLayer. So currentB returns a tile layer, and the draw helpers built on it just paint tile frames.

I am making the own character a Settings3. That class holds the per-frame step (onHide), which reads GameScreen4's key states, pointer and tap flag. It sends each cell it reaches as op 4 and finds a path on the tile map for taps. With the character in one class, its mode, paused, visible and key/touch flags can live next to it as Settings3 statics. That way getMode, modeCode and isPaused stop reading two unrelated fields that may disagree. I could have kept InventoryPanel and bolted movement onto it. But the character's stats, party and walking state belong together, and the rest of the code already treats cacheHolder as the player. So the type change has to reach every accessor in this helper and every cast in the other helpers, such as equipmentOf, partyOf and handlePacket13's constructor.

The HUD gets its own type, Hud, so currentB returns it and drawState can call Hud.drawState with a font. labelA returns a String today, yet both of its callers draw with it. It should hand back FontFace.labelFace instead. The level text itself is probably something the HUD formats from the level. The backdrop, trail, frame and panel helpers drew tile frames that were never HUD art. They become empty, since that art is not available. getMoveTarget should read the HUD's move target rather than a frame list.

The busy-world wait is separate. handleCommand passes the command to PacketHandler.handleCommand and then returns, and nothing ends the wait that PacketHandler case 1 starts by asking for slot 0. When cmd is 0, I set ActionHandler.busyTicks to 1 so the wait ends on the next frame rather than at once. That is probably safer if the frame loop counts the value down. I still need to check that 1 really clears on the next tick. Other command slots stay as they are.

Edge cases for walking. A key held for one frame should still finish the step to the next cell centre. Walking into a wall must leave x where it was. A tap on a cell that is walled off must not move the character, and a tap whose direct line is blocked must go around. The touch and keys flags are static, so tests must put them back afterwards.

The tests should cover these cases. First, one right key press on a 24-pixel grid moves the character from cell 1 to the centre of cell 2 (x 60), and op 4 carries 0, 60, 0, 36. Holding right into the wall leaves x at 60. A tap on cell (4, 1) reaches x 108 at y 36 by going round the gap at the bottom. Once the gap is shut, a tap on cell (0, 1) leaves x at 108. The HUD test should check that the health and mana bars come out in proportion. A small check that command 0 sets busyTicks to 1 would pin down the wait fix.